On the home tracking card, every state update that reaches the timer branch registers another observer on the remaining-time data. Observers pile up for the life of the view, and each one repeats the same UI work on every tick. Separately, orders in the IN_TRANSIT state still get the estimated-time text treatment, when that state, like FOOD_TRANSIT and FOOD_DELIVERY_SITE, should leave the time view to the map and timer. Both cards should keep exactly one timer observer per view, and IN_TRANSIT should behave like the other transit states.

In DeliveryFragmentTrackingCardHome, the state branch that sets "minutos de espera" and picture 4 calls observerTimer(). That function calls trackMVHome.timeRemain.observe(viewLifecycleOwner, ...) with a new Observer each time. LiveData treats each new lambda as a distinct observer, so repeated state emissions stack observers that all live until the view is destroyed, as the existing comment says. The smallest fix is to call removeObservers(viewLifecycleOwner) before observing. That drops only the observers tied to this view's owner and leaves anything registered elsewhere alone. I could instead register once in onViewCreated or keep a field holding the Observer, but clearing and re-adding keeps the call site as it is and stays correct even if the owner is recreated. The sibling DeliveryFragmentTrackingCard has the same pattern with trackMV, so it needs the same line. I'll update the comment to say the observer is replaced, not added.

The time visibility block currently hides or shows tvTrackTimeState by whether estimated is empty for every state except created, ready, FOOD_TRANSIT and FOOD_DELIVERY_SITE. IN_TRANSIT falls into that branch, so I'll add it to the excluded set and reword the comment. A test should send the timer state several times, confirm timeRemain has one active observer, and check that IN_TRANSIT never toggles tvTrackTimeState from the estimate.